The test harness that drives the app under Robolectric cannot see Compose screens. When a feature is built with Compose, the harness returns no texts for it, and its screenshots come out blank. Tests also have no way to tap something by its label or to ask which screen is on top. Screens with a running animation can keep the harness's wait-for-quiet loop spinning until it gives up. We need the harness to read Compose text, capture Compose in screenshots, tap by visible text, report the top screen, and settle when a screen stops changing even if animations continue.

Right now `settle()` advances the main looper one 16 ms frame at a time. It counts a round as quiet only when the looper was idle beforehand and the activity is not loading, and it stops after 5 quiet rounds or 200 iterations. A spinner or any other continuous animation keeps posting frames, so the looper is never idle. On such screens the loop always runs all 200 rounds, with a 50 ms sleep between rounds. I want a second way out: once the screen's texts stop changing, the screen has settled for practical purposes. So I'll add a `same` counter. It compares the current `texts()` with the previous round's and stops at 15 matching rounds. I set the snapshot to null while there is no activity or while it is loading, so a frozen "loading" state can't count as stable. The threshold of 15 sits well above the 5 quiet rounds, which keeps slow network results from being skipped.

`texts()` works through `collect(View, ...)`, which only knows `TextView`. A Compose host puts no TextViews in the view tree, so the texts of those screens come back empty. The host view implements `ViewRootForTest`. From there I can get the semantics owner and walk the unmerged root `SemanticsNode`, reading `SemanticsProperties.Text`. That property is a list of `AnnotatedString`. I skip the blank ones, just as the TextView path does. Positions should line up with the View path, so I take the host's screen location as the origin and add each node's `boundsInRoot` left and top. I prefer the unmerged tree, because a merged tree would fold child texts into their clickable parents and change what the tests see.

For screenshots, `root.draw(new Canvas(bmp))` draws Views but not Compose content, and that is why Compose screens come out blank. I'll use `PixelCopy.request` on the activity window instead, with a no-op callback on a main-looper Handler, and idle the looper afterwards so the copy completes before the bitmap is compressed. The bitmap keeps the root's size, with a floor of 1×1.

The new tests need to tap things by label. `click(String)` finds the first visible TextView whose trimmed text equals the label, and it walks up through parents until it reaches a clickable one. Then it calls `performClick()` and settles. If nothing matches, it fails with an AssertionError that lists the current texts, so a failing test explains itself. For now this covers only TextViews. A Compose click would need semantics actions, and the login test seems to handle that itself with `SemanticsActions`. The `find` helper skips invisible subtrees, so hidden duplicates don't get tapped.

The login test also asks which fragment is showing. `top()` peeks at `fragmentCoordinator.getFragStack()` and returns null when the stack is empty, which means only the main menu is up. I need to check that `fragmentCoordinator` is reachable from this package.

The Compose UI semantics classes have to be on the test classpath. To pin the behavior down, tests should check four things: Compose labels show up in `texts()`; `settle()` returns on a screen with an endless animation; `click` of a missing label fails with the texts listed; and a screenshot of a Compose screen is not blank.